Tapping like and unlike quickly on a text feed post can leave the saved likes and the author's like notification different from what the screen shows, because the writes can land out of order. Each tap should be saved in the order it was made, the same way on text, image and video posts.

Right now the like button handler in FeedTextViewHolder changes feed.likes, the count text and the icon on the main thread. It then starts a GlobalScope coroutine on Dispatchers.IO that calls feedRepo.updateLikeCount and then updates the like notification. IO is a thread pool, so two quick taps start two coroutines that can run at the same time and finish in either order. Both also read the same mutable feed.likes list while the main thread may be changing it. The result can be that a stale list, or a notification add after a remove, wins in the database.

I am launching these coroutines on Dispatchers.Main. Main is one thread, so each coroutine starts in tap order and reads the list on the thread that changes it. I am not adding a mutex or a queue. This only works if the repository calls suspend rather than block, which is probably true, but I still need to check so the UI does not freeze. The video and image holders have the same pattern, so they need the same fix. A test should tap like, unlike, like fast and check that the stored likes and the notification end up matching the screen.